The small chat room on the main menu shows the two most recent chat lines. After a player opens the full chat and comes back, those lines show the first time. After a second round trip they are gone and the panel is empty. The panel should show the last lines again on every return.

When SmallChatRoom rebuilds its panel, it calls emptyChat() and then polls two messages from the queue that ChatRoomUtils.getLatest2Messages() returns. Polling removes elements. If that queue is the shared store of recent messages, and not a fresh copy, then each rebuild drains it. The first return finds the messages, and a later return finds an empty queue. I'd rather not change getLatest2Messages itself, because other callers may rely on what it returns. The simplest fix is for the panel to copy the result into a new LinkedList and poll from the copy, so the source keeps its two latest entries. Missing entries still show as null from poll and are skipped as before.

The test should pin down the user-visible behaviour. A peer sends a tagged line, and we wait until the small room shows "路人：嗨" plus the tag. Then we tap the open button twice, each time reaching ChatScene and going back to MainScene. At the end the line must still be on screen.